The crop screen gives no result code when the user confirms a crop, so the calling screen cannot tell whether a cropped image was actually saved. When saving fails, or the image cannot be loaded at all, the user gets no feedback: the screen either sits there silently or stays open showing nothing. The caller should learn that saving succeeded, and the user should see a short failure message.

Right now the confirm click handler gets the bitmap from imageView.getCroppedImage() and opens an output stream to ImagePicker.cropPicPath. If the stream is non-null, it compresses to JPEG, recycles the bitmap and calls finish(). It never calls setResult, so the caller probably sees the default cancelled result even after a good save. Any exception inside the handler is only passed to printStackTrace. The outer try around the setup has the same catch. When loading fails, that leaves a broken crop screen open with no explanation.

I'll call setResult(RESULT_OK) just before finish() on the success path only. That keeps the existing rule that the activity finishes only when the stream opens, and I'll update the comment to mention the result. In the inner catch I'll show a short Toast ("图片保存失败") and keep the activity open so the user can try again. In the outer catch I'll show "图片加载失败" and call finish(), because there is nothing usable to crop. Callers of this activity may need a look to confirm they check RESULT_OK. A test should check that a successful save returns RESULT_OK, and that a load failure closes the screen without it.